A new Robolectric test for the Setting screen needs to walk the items of the recommended-apps RecyclerView, read their text labels, and check the width of each icon bitmap. That is exactly what the Recommanded tests already do, but the code for it lives privately inside RecommandedTest, so the new test would have to copy it. I want these view-inspection helpers available to any test that uses the catalog server, so both screens are checked the same way and the logic lives in one place.

Today RecommandedTest has two package-private static helpers. items flattens a RecyclerView into its item views by treating each child as a row ViewGroup and collecting that row's children. texts reads the TextView with a given id from each item. The icon-width check is written inline as a nested cast chain: ImageView, then BitmapDrawable, then getBitmap().getWidth(). It appears both in the waitFor condition and in the later assertion. The new SettingTest sits in the commonclasses package, so it cannot reach these helpers even though it needs them.

The shared test utility, CatalogServer, is already the thing every catalog test imports statically: catalog, product, url and waitFor all live there. So I'm moving items and texts into it as public static methods with their bodies unchanged, and adding iconWidth(View item, int id) for the cast chain. I could add a separate helper class, but it would mean another import surface for little gain. Each helper keeps its existing assumptions. Every RecyclerView child must be a ViewGroup row. The image's drawable must be a BitmapDrawable, which is why the width comparison against 4 or 48 works at all. The helpers neither check nor change those assumptions.

RecommandedTest then drops its local copies and imports the statics instead. It also loses the BitmapDrawable, ImageView and ArrayList imports it no longer uses, and its two width checks switch to iconWidth. The existing Recommanded assertions should keep passing unchanged. That is the check that the move preserved behaviour, while SettingTest exercises the helpers from another package.